The part compatibility dialog reports the added and removed pin counts the wrong way round. A pin that can no longer take a signal after a netlist change should count as added, and one that can take a signal should count as removed. Users currently get misleading totals.

On each event, the handler reads the signal tree from `design.getNetlistApi().getSigTree()` after the change has been applied. It then walks the reported pins and increments `addedCount` when `tree.canPlaceSignal(design, pin)` is true, and `removedCount` otherwise. Because the tree already reflects the change, a pin that just received a signal is probably no longer placeable, and a pin whose signal was just removed is placeable again. The current test therefore puts each pin in the opposite bucket.

The smallest fix is to negate the `canPlaceSignal` check so that non-placeable pins go to `addedCount`. The comment above the loop has to say the same thing. I am keeping the rest as it is: each pin still counts once per event, and totals still accumulate across events, so a pin reported twice is counted twice. A test should fire one event that assigns a signal to a pin and one that frees a pin, then check which counter each one increments.